The view binding class for the "any nine or winning lottery" scheme title item has no way to be created from an inflated view, and its root field is never assigned. Callers cannot bind this layout, so they need a working way to obtain a binding whose root is the item's LinearLayout.

Right now ItemSchemeAnynineOrWinninglotteryTitleBinding holds a non-final rootView field annotated @NonNull and exposes it through getRoot(). Nothing ever sets that field, and there is no constructor or factory. The class cannot be instantiated meaningfully, and getRoot() would return null despite its annotation. To use the binding, anything would have to fall back to raw view lookups.

I'll add a private constructor that takes the LinearLayout, and make rootView final so it is always set. I'll also add a static bind(View) that casts the given view to LinearLayout and wraps it. That matches the usual ViewBinding shape, so adapter code can treat it like other bindings. The layout appears to have no child views with ids, so there is nothing else to look up. bind does not check the type of the view before the cast, so passing anything other than a LinearLayout throws ClassCastException. That is acceptable for a root that is always this layout. I'm not adding inflate overloads. Callers that need them, and whether any exist, still need a look. A test should check that bind on a LinearLayout returns a binding whose getRoot() is that same instance.